When a new user finishes the splash and lands on the welcome screen, that screen is inert. Its presenter only holds the view and the navigator, so no title or other welcome texts get filled in, the terms block is not shown, and the sticky buttons have no labels and no actions. The welcome screen should show its texts, the terms when they were fetched, and labelled register, sign-in and continue buttons that lead to their destinations. Selecting a market should go back to market selection. Without this, a first-time user cannot get past the screen.

Right now `WelcomePresenter` is a bare holder of `WelcomeViewTranslator` and `WelcomeNavigator`. `WelcomeActivity.onCreate` only sets the content view, so nothing renders the texts and nothing wires the sticky buttons or the country text. I plan to give the presenter an `onViewCreated` that builds a `WelcomeViewModel` from resolved strings, including a `StickyButtonsViewModel` with register as primary, sign-in as secondary and a very-dark-grey tertiary continue. It then calls `view.showTerms()` only when `view.termsAndPrivacy` is non-null. The click handlers delegate as follows: register goes to `navigator.showLoader()`, sign in to `view.navigateToLogin()`, continue to `view.navigateToHome()`, and select country to `navigator.onRetry()`. To keep the presenter testable without a Context, it takes a `StringResolver`. `WelcomePresenterFactory` then has to pass `scope.get()` for that, and the activity hooks up a `StickyButtonsListener` and the country click before calling `onViewCreated`.

The end-to-end splash test in `SplashStartTest` already reaches `WelcomeActivity` with US terms. I'll extend it to build that activity from the started intent with Robolectric and collect visible texts. It should assert that the title string appears, that `welcomeTerms` is VISIBLE, and that the `ShellStickyButtons` view model carries the sign-in label as its secondary text. Calling `onRegisterClicked` on the presenter should then start the SSO register activity, which I expect `showLoader` to lead to. I'll assert that by class name, since that class isn't imported here.